The quiz list adapter is hard to read and maintain. Its bind and create methods use opaque names such as `i`, `res`, `mb`, `img`, `text`, `txt` and `_string`. The `i` parameter of the create method is even overwritten to track which view lookup failed. There are also stray `getClass()` calls whose only effect is an implicit null check that is already covered. Please make the adapter read like hand-maintained code, with descriptive names and no noise. Behaviour must stay exactly the same: the same bound text, the same score formatting and the same error message when a view is missing.

Right now `onBindViewHolder` takes `int i`, looks up the `TestResult` with it and then calls `item.getClass()` before reading `item.totalPoints`. The score branch keeps the user score in a variable called `res`. In each arm it fetches `R.string.user_score_complement_quiz_item` into `_string` or `_string2`, calls `getClass()` on that string, and formats it with either the score or "¿?" plus the total points. `onCreateViewHolder` inflates `R.layout.item_test` and then reuses its `int i` parameter as a cursor. Before each `ViewBindings.findChildViewById` it stores the id it is about to check, so the final `NullPointerException` can name the first view that is missing. The views it keeps are held in `mb`, `img`, `text` and `txt`.

Nothing here is functionally broken. The problem is that the names hide intent, and reassigning a parameter that RecyclerView passes as the view type is confusing. Someone reading the method could easily think the view type matters, or wonder why it is overwritten. The neighbouring adapter and the database actions are getting the same treatment, so this file should match them: `position` and `viewType` as parameter names, and descriptive locals.

My plan is renaming plus removing the redundant `getClass()` calls. Nothing else changes. I considered restructuring the nested null checks into early returns, or a small helper that throws on a missing id. Either would change the shape of the code more than needed and risk altering which id ends up in the message. Instead I keep the nesting and introduce a dedicated local, `missingId`, that is assigned in the same order as `i` was. The thrown message stays "Missing required view with ID: " followed by the resource name of the first missing view. The views that are only checked for existence (`imageView_userScore` and the two `LinearLayout`s) still get checked and are not kept. The locals become `buttonAction`, `imageViewIcon`, `textViewTitle` and `textViewUserScore`, passed to `ItemTestBinding` in the same order.

The `getClass()` removals need the most care, because each one is a null check. `item.getClass()` can go because the very next statement dereferences `item.totalPoints`, so a null item still throws a `NullPointerException` at essentially the same point. The calls on the formatted template can go because `getString` returns a non-null string here. Even if it did not, `String.format` would reject a null format. I leave `listener.getClass()` alone for now. It guards a field that is used later, and whether it is needed probably deserves its own look rather than being folded into a rename. In the bind method `res` becomes `userScore`, and both branches use a local named `template`. Java scoping allows this because each `template` lives in its own block.

Nothing outside this file should need to change for this adapter. The method signatures keep their types and only the parameter names differ, so overriding and callers are unaffected. The other adapter and the SQL action classes get parallel renames, but those are independent edits.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. For a bound item with a non-null `userScore`, the score text should be the template filled with that integer and `totalPoints`. With a null score it should be filled with "¿?" and `totalPoints`. Creating a view holder from a layout that lacks, say, `textView_title` should throw a `NullPointerException` whose message names that id and not an earlier or later one. A layout with everything present should produce a holder whose binding holds the right views.